The home screen test for do-not-disturb only saves a quiet window of 00:00 to 00:00 and checks that no notification appears. A window whose start and end are equal says little about real use and depends on how that edge is read. The test should check the common overnight case: a window that began the evening before and has not yet ended still silences the alert, and the alert is still recorded.

Today the test calls Settings.saveAlarmNotDisturbSettings with "1", "00:00", "00:00", "1111111", then gives T301 a reading and brings it into range. It expects no notification but one stored alert message. With start equal to end, the result depends on whether the checker treats that as empty, whole-day, or wrapping. So it probably does not exercise the path where the end is earlier in the day than the start. I want a window that wraps midnight, with the current time in its after-midnight half. I build it from the clock: take the current minute of day, set the start two minutes later and the end one minute later. That puts the start later today and the end just ahead of now, so now falls inside the window that began the day before. All seven days stay enabled, so the weekday does not matter.

A small helper formats a minute of day as HH:MM with Locale.ENGLISH so the digits are stable. It wraps hours with % 24. At 23:59 the times roll over to 00:01 and 00:00, and the window still wraps midnight; at 23:58 only the start rolls over to 00:00, so the window runs 00:00 to 23:59 and does not wrap. The test still asserts zero notifications and exactly one stored alert for T301.